The launcher's first start (the agreement, the consent dialog, the privacy and account steps, the guide, then the main screen) is tested in its own separate class. The later starts, the offline stop and restore, and the main screen are in another. The start should be covered in one place. The README also needs a command that runs that first start and shows each screen: its texts printed, and the splash and main screen saved as images. The regular suite should not have to pay for native graphics rendering just to check which tab icon is selected.

Right now this test class opens with a note sending the reader elsewhere for the first start. It covers later starts, the splash's offline branch, restoring the account, and the main screen's link, route, tabs and drawer. The whole class runs under native graphics mode. As far as I can tell, the only reason is the tab test: it reads a pixel from tabs 1 and 2's BitmapDrawables and compares the colour at 12,12 between tabs. That is brittle, and it makes every test here render for real. Screens also carries a texts helper that only a screen-printing use needs.

I want the first start in this class, walking the same path a user takes. Open the launcher. Check that the agreement text mentions the privacy policy and that the exit button is visible. Tap agree and confirm the consent dialog's positive button. Then step through PrivacyActivity and SaveUuidActivity. The account screen is forwarded from the privacy screen, so its result has to reach the splash as the answer to the privacy request. Robolectric won't route that by itself, so I hand the account's result code to the splash with receiveResult against the privacy intent. After that, the guide opens and the splash should be finishing. Tapping through the guide reaches MainActivity. I wait for CallerIdManager to be ready and assert that the policy is accepted, the external choice is recorded, and the guide is completed.

For the README command, I don't want a second copy of that flow. The test gets a protected show hook that does nothing, called at each screen. A subclass annotated with native graphics overrides it to print each screen's texts and draw the splash and main screen into PNGs under target. Its name won't match the suite's test pattern, so it runs only when asked for by name. That keeps native rendering and file output out of normal runs while reusing every step and assertion.

With rendering gone from this class, the tab test can't compare pixels any more. Instead I ask the shadow drawable which resource it was created from, and check for the selected and unselected icon resources. After the fake drag, tab 1 should show ic_tab_calls_selected and tab 2 ic_tab_credits_unselected. After tapping tab 2, it should show ic_tab_credits_selected. This checks the same thing more directly and without graphics.

Several things move along with this. The texts helper goes into the subclass, and I tighten it to skip views that aren't actually on screen by checking getGlobalVisibleRect, so the printout matches what a user sees. Screens then drops that helper and its imports. The consent-dialog lookup repeats in the restore test, so I share it as a small helper. I make the app field an Application so shadowOf(app) replaces the repeated RuntimeEnvironment.getApplication calls. Unused imports go: assertNotEquals, BitmapDrawable, GraphicsMode, Duration. The separate first-start class in the splash package probably becomes redundant; I need to check it and the README command together.

The test should pin the order of the screens: privacy before account, the guide only after the privacy result arrives, and the splash finishing once the guide opens. It should also pin the three persisted flags at the end, since those decide whether a later start skips the consent steps. The base class's show must stay empty so the regular suite stays fast and writes nothing.